The cloakroom detail test carries its own complete fake MediaStore content provider. It has its own list of image files, its own id scheme, and stub versions of every ContentProvider method. The album tests already have a MediaStore provider that does the same job. Keeping two copies means they can drift apart, and it bloats this test with boilerplate that has nothing to do with the cloakroom. I want this test to reuse the album tests' provider and only describe what is particular here: a single image whose file path is returned as _data.

Today UserCloakroomTest defines Media as a full ContentProvider subclass. It keeps a static list of image files. Its query answers a projection starting with MediaStore.Images.Media.DATA by parsing the id from the URI and returning that image's path. Any other query gets an _ID cursor listing each index plus one. It also stubs onCreate, getType (always "image/png"), insert, delete and update. Setup clears the list, adds the one PNG it writes, and registers the provider under MediaStore.AUTHORITY.

The test only ever adds one image, so the list and the id arithmetic are more machinery than it uses. The real duplication is the lifecycle and CRUD stubs. LocalAlbumTest exposes a MediaProvider that presumably already supplies those, since it serves the same purpose for LocalAlbum. I'll extend LocalAlbumTest.MediaProvider and override only query. Before relying on it I still need to check that MediaProvider is public and non-final, has an accessible constructor Robolectric can instantiate, and has a query that can be overridden. Its getType and onCreate should also behave acceptably for the cloakroom flow. I'm assuming that from the class's role, not checking it.

The overridden query becomes tiny. It builds a MatrixCursor over whatever projection it receives and adds one row. The value is the image path when the first projected column is DATA, and 1 otherwise. This drops the old behaviour where a non-DATA query always came back with a single _ID column whatever the projection. The cursor now echoes the requested projection instead, which is closer to a real provider. It does assume the caller passes a non-null projection. The old code guarded against null, but building a MatrixCursor with a null projection would fail, so I should make sure LocalAlbum's queries always name their columns. Ignoring the URI id is fine with a single image: whatever id is asked for, the one file comes back.

The static list becomes a single static File, and setup just assigns it before registering the provider. That leaves the ContentProvider, ContentUris, ContentValues, ArrayList and List imports unused, so they go. An import of LocalAlbumTest is needed instead. MatrixCursor, Cursor and Uri stay in use. No production code has to change.

The test's assertions stay the same. It still starts UserCloakroomDetailActivity with the skirt photo type and the 裙装 label, and checks that the 30×45 image written to the temporary folder is picked up through the MediaStore. What it should keep pinning down is that the path returned as _data resolves to that file, so the activity loads the real bitmap. If the inherited provider's behaviour ever changes, this test should break rather than quietly pass.